In the breakpoint table, editing the enabled checkbox or the condition cell on the row used to add a new breakpoint can index past the end of the breakpoints array. Any exception thrown there also leaves edits locked, so the table stops accepting changes. Such edits should be ignored safely, and the table should stay editable afterwards.

Right now setValueAt guards against re-entry with setValueLocked. It sets the flag and only clears it at the very end of the method. If anything in between throws, the flag stays true and every later edit returns early without doing anything. Two things can throw. One is the non-editable-column IllegalStateException. The other is array indexing: when addingNew is true, the table probably shows an extra row past breakpoints.length. COL_ENABLED and the condition column both index breakpoints[row] directly, so an edit on that placeholder row goes out of bounds.

I'll put the whole switch in a try/finally so the lock is always released, even on the intentional IllegalStateException. In the two columns that touch an existing breakpoint, I'll break early when addingNew and row >= breakpoints.length. A test should edit those cells on the new row and check that no exception escapes and that a later edit still takes effect.